Call sites for the shared card/surface composable still go through a class with the opaque name jw6, and this file has two such calls. Readers can't tell from the name that these calls draw rounded, coloured surfaces with optional borders. The calls should go through a descriptively named entry point, the same one other screens use, with identical arguments and unchanged rendering.

In this file, jw6.a is called twice. The first call wraps the clickable card modifier and passes a 28-unit rounded shape, a fixed colour, a 24.0F value and composable content built from CustomerServiceContent. The second call passes a full-width padded modifier, a 22-unit rounded shape, labelColor, a one-unit border and an inventory action handler. Both are surface calls. The same helper is used in album, voice recorder, invoice, team member and task progress screens. Those files are moving to a SurfaceCalls name, and the same pass swaps lv4 and rx7 for clearer names too.

I only change the owner class of each call. Every argument stays as it is, including the composer and the trailing bitmask integers (12779904, 88 and 14156166, 56), so rendering and recomposition behave the same. I'm not wrapping the old class in a new helper, because that would leave two names for one thing. I still need to search the project for any remaining jw6.a or jw6.b references, because a missed one would fail to compile once the old name is gone. I don't plan a new behavioural test for this. The check is that the project builds and existing screenshot or UI tests for these cards still pass.